The fragment that lets a user message a phone number directly reaches the ad-visibility helper through an unrelated purchase-tracking class. The helper is now reachable from a shared view extensions home, so the fragment should call it there. Several other screens make the same switch.

Right now the fragment gets the bottom native ad include, `bottomNative`, from the phone entry binding. It checks it with `ei_2.w` and then calls `PurchaseTracker.makeViewVisible(banner, AppSettings.NATIVE_AD_ID)` to show or hide it. Putting a view helper on a purchase tracker is confusing. The welcome screen and the language selection dialog are moving the same helper calls to the Kotlin extensions class `ViewExtensionsKt`, so this fragment has to follow. Otherwise the project ends up with two homes for one helper.

I am keeping the change small: import `extensions.ViewExtensionsKt` and call its static `makeViewVisible` with the same binding and the same `NATIVE_AD_ID`. The banner ad setup that follows stays as it is. The arguments are unchanged, so behaviour should be too. I still need to check that the extension takes a `ShimmerAdBinding` and an int id in that order. A quick check should confirm that the bottom native frame still appears or hides for the same ad-id state as before.